The shopping-cart and regular-goods screens build their checkbox icons from literal resource ids such as "res:///2131558454" and "res:///2131558455". Those numbers are whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can renumber them. The checkboxes would then show the wrong image or none at all. The item rows, shop-group headers and the select-all control should always show the normal and selected cart icons, in every build, without anyone updating magic numbers when resources change.

Today every isCheckIcon field in these view models starts with Uri.parse("res:///2131558454"). The click and state handlers switch between that value and "res:///2131558455". In this item view model that happens in the toggle command and in the edit-exit reset, which clears the icon to normal and sends "cancel_checked_regular_goods" if the row was checked. Nothing in the code links those integers to a drawable. They only work while the generated R ids happen to match. The filenames they stand for are probably the mipmap shopping_cart_icon_normal and shopping_cart_icon_selected.

The cause is plain: generated ids are not stable across builds, so they must not be baked into strings. I'll keep the existing "res:///" Uri scheme, since the image views evidently load these Uris, and join the prefix with R.mipmap.shopping_cart_icon_normal or R.mipmap.shopping_cart_icon_selected. The compiler then supplies the current id. I considered switching to ObservableField<Integer> holding a resource id, but that would touch every binding adapter and layout that reads isCheckIcon. Keeping the Uri type makes this a fix of the values only.

This file needs an import of the app's R class. So does ShoppingTrolleyItemViewModel. The group view models and ShoppingTrolleyViewModel use the same literals and need the same replacement. Whether they already import R still needs a check. I also need to grep the project for any remaining "2131558" strings in other files or layouts so none are missed. Before relying on the new names, I must confirm both icons exist under mipmap and not drawable.

Behaviour should not change. The checked/unchecked logic, the isChecked flags and the messenger events all stay as they are. A useful test builds a RegularGoodsItemViewModel, triggers the toggle, and asserts that isCheckIcon equals the Uri made from R.mipmap.shopping_cart_icon_selected. A second toggle should bring it back to normal. The test should then check that leaving edit mode resets it to normal.